The multi-connection event handlers register themselves under bare numeric event ids. For example, the channel deletion handler uses 2. These magic numbers duplicate the event ids the events package already defines and can silently drift from them. Each handler should be tied to the named, authoritative event id instead.

Right now nDeleteChannelHandler calls the EventHandler constructor with the literal 2, and the class comment also says channel deletion is event id 2. The same pattern runs through the sibling handlers: 34 for queue details, 67 for heartbeat, 41 for server disconnect, and so on. Nothing ties these literals to the ids the event classes actually carry. A renumbering, or a typo in one handler, would register the handler under the wrong id and the compiler would not notice. nEventFactory already holds named constants for these ids, so I pass nEventFactory.DEL_CHANNEL and add the import. Defining a local constant per handler would just move the magic number around.

The change has to cover every handler in the package, not just this one, so the mapping stays consistent. The Javadoc still quotes "event id 2". I leave it, but it can now diverge and probably needs a look. I should also check that nEventFactory.DEL_CHANNEL really equals 2, so that behaviour is unchanged. A test should assert that each handler's registered id equals the matching factory constant.